When the beacon service processes incoming beacon messages, the database cursors it opens during filtering are not always closed. Exhibitor and session lookups that end in a `continue` leak them, and so do some broadcast-message lookups. On a long-running service this builds up open cursors, which can cause warnings, memory pressure or crashes. Every cursor opened while handling a beacon should be released on every path.

In the beacon handling loop, the exhibitor branch queries a cursor, reads `mine` and `prematched`, and skips the beacon with `continue` when both are zero. That path never closes the cursor, and neither does the pass-through path nor the else branch for a null or empty result. The sessions branch has the same gap. It reads `sessionName` from `sessionsCursor`, then either continues or falls through without ever closing it. Further down, in the broadcast message lookup, `cursor.close()` sits inside an inner block, so the cursor stays open whenever that block isn't entered. When the cursor is null or empty, the branch inserting a first-sighting row never closes it either.

I'll close each cursor exactly once on every exit. I close before each `continue`, once after the values have been read, and with a null check in the else branches, since the query may return null. For the session cursor I close right after reading the name, before the emptiness check, because nothing reads from it afterwards. A try/finally per cursor would be tidier, but the `continue` statements and the nesting make explicit closes the smaller, clearer fix here. The call sites need no other changes. A test should run beacons through each branch (skipped exhibitor, matched exhibitor, missing or empty row, empty session name, new versus existing broadcast address) and check that every cursor ends up closed.